The email-forward path in ArticleForm's run() keeps a throwaway local for the subject, and that line ends in a stray double semicolon. The code should be tidied so it is easier to read and matches the similar forward code in the other article screens. Behaviour must not change.

When pendingAction is cmdEmail, the code reads subjectField.getSubtitle() into emailSubject and uses it once. That value is the third argument to reveiver.forward, beside fromEmail, toEmail, leaveMessage and feedUrl. The line also ends in ";;", an empty statement that does nothing but looks like a typo. I will pass subjectField.getSubtitle() straight into forward and drop the local. The same tidy-up is being done to the forward calls in ArticleForm2 and ArticleView, so the three screens will read alike. I am leaving the misspelled local name reveiver alone, to keep this change small.

The evaluation order changes slightly. Java evaluates arguments left to right, so the subject is now read after fromEmail and toEmail rather than before them, and still before leaveMessage. getSubtitle is only being read here, so inlining it cannot change what forward receives. The check of forwardRet against ApiClient.forwardSuccess and the "Email send." page that follows are not touched. No new test is needed. If there is one for this path, it should still check that forward gets the subject text the user typed, and that only an exact forwardSuccess reply shows the success page.